The supporter dialog builds the yearly supporter product id from its own hardcoded "supporter_" text in two places: starting a purchase and showing product details. If the billing code's naming of these products ever differs, the dialog would show or buy the wrong product. The dialog should take the id format from the billing code.

Right now `buyYear` passes "supporter_" + yearToBuy to `launchInAppBillingFlow`. `updateSupporter` builds the same string to call `getProductDetails`, and the year button is enabled only when details for that exact id are non-null. The comment there already says the displayed product and the launched one must match. Two separate literals, also separate from wherever the billing side defines its product ids, are an easy place for drift. A changed prefix in one spot would leave the button disabled forever, or launch a product different from the one on screen.

I'll have both call sites use the yearly-supporter prefix that `MergeBilling` defines, instead of adding a local constant in the dialog. The billing class owns the product ids, so it should be the only source. Since no other file changes, that prefix probably already exists there. I still need to check that its value is exactly "supporter_"; otherwise behaviour changes. A test should pin that, for a given yearToBuy, the id queried for details equals the id launched, and equals the id the billing side expects.